The premium tab's tools section no longer builds against the current shared card model. The tools card data class has had its constructor parameters renamed, so every place where this section builds its four tool cards (Kick Counter, Hospital Bag, Birth Plan, Contractions) uses names that no longer exist. The section must compile again and show exactly what it shows today: each card locked as premium content, with its title, description, tool artwork, gradient background and deeplink. This is part of a wider effort to bring the premium screens in line with the renamed UI models.

Today, `PremiumToolsSectionDataSource` matches each content item's `destinationDeeplink` against "KickCounter", "HospitalBag", "BirthPlan" and "Contractions". For each match it builds a `ToolsCardUiData` with `isPremium = true`, a title and description from string resources, `iconResId` set to the tool's own drawable, and `gradient` set to the shared `premium_tools_gradient` drawable. The card model now takes `isContentLocked`, `image` and `icon` instead of those three names, so all four branches fail to compile. Related data sources such as the expanded series one are moving to renamed model fields in the same way, and its view model and container change alongside, so this is one step in a coordinated rename rather than a change in behaviour.

The fix is a rename at each call site, with the values left exactly as they are. `isPremium` becomes `isContentLocked`, and it stays `true` because every tool in this section is gated. The tool drawable moves from `iconResId` to `image`, and the gradient moves from `gradient` to `icon`. That last pairing reads oddly, since a gradient now sits in a parameter called `icon`. Before I commit I need to check how the card composable uses `image` and `icon`, so the artwork and background don't swap places. I'm keeping named arguments rather than switching to positional ones, so a swap like that stays easy to spot.

Other builders of `ToolsCardUiData` elsewhere in the project probably need the same rename and still need a look. A test should build the section for each of the four deeplinks and check that each card is locked, uses the right strings and deeplink, puts the tool-specific drawable in `image`, and puts the shared gradient in `icon`. It should also check that an unmatched deeplink still produces no card.